In DataSyncDialog, the private helper isShowing() is easy to confuse with the isShowing of the Android Dialog it wraps, and the name may clash with a same-named member inherited from the base class. The helper needs an unambiguous name. Behaviour must not change: showing again while already shown or added only restarts the countdown.

Right now the fragment has a private isShowing() that returns dialog?.isShowing == true. Inside it, dialog is the fragment's Android Dialog. In the static show helper, though, a local variable named dialog holds a DataSyncDialog instance, so dialog.isShowing() reads as if it called the platform Dialog's method. Two different "dialog"s with the same method name make the check misleading. The name may also collide with something higher up, probably in BaseDialogFragment, which still needs a look. Renaming the helper to isDialogShowing() removes both problems and leaves the logic alone.

The one caller is the show path, where the helper is combined with isAdded. That caller has to use the new name. Because the helper is private, nothing outside the class should refer to it, so no other change is needed. A test should confirm that calling show on an instance that is already showing or already added restarts the countdown instead of calling show again with DIALOG_TAG. It should also confirm that a fresh instance still gets shown.